The order-add-init response mapper no longer lines up with the business models it builds. The named arguments for the stock exchange model and the next-order flag on the order model do not match the current names, so the module does not build. The mapper should compile again and deliver the same values as before to each field.

Today the helper builds StockExchangeBm with the argument names stockexchangeId, stockexchangeName, validities, exchangeValue and isTradingActive. It also reads nextOrderPossible from the order model when it builds OrderModelsBm. Those names probably no longer exist on the current StockExchangeBm constructor or on the source order model, which is why the build breaks. The mapping itself is still right. Only the names are wrong. So I rename the call sites rather than the models. The same alignment runs through the related mappers for order-add responses, risk class checks, watchlists and the TAN screen, so renaming the models back would break every other caller.

The values stay where they were: exchangeValue now feeds minTradAbleUnit, and tradeActive now feeds status. The name minTradAbleUnit has unusual casing, but I have to match it exactly. I still need to check that status takes the same type as tradeActive. The behaviour I keep unchanged is the existing throw when quoteBasedBuy or quoteBasedSell is null, and the nullable toDouble conversions for the prices. A test should map a fully filled stock exchange and check that the ids, name, currency, validity, minimum tradable unit and status each arrive in the right field. It should also check that null prices stay null.